The chess settings code names its digits wrongly. The accessors called timedGame and timedMoves actually read the sound and 3D-board digits. The real timing switches hide behind flag3/flag4. Callers like the options pane must currently carry comments explaining the mismatch. Names should match meaning so timing logic is readable and less error-prone.

GameSettings packs settings into a 10-digit code. Today isTimedGame and isTimedMoves read digits 0 and 1, but those digits are really sound and the 3D board. GameController even feeds isTimedGame into a SoundPlayer. The digits that actually switch the clocks are index 3 and 4, exposed as isFlag3/isFlag4. This pane therefore reads isFlag3/isFlag4 into its timedGame/timedMoves checkboxes and writes back with setFlag3/setFlag4. A comment has to warn readers that the fields named timed are not the ones used.

I'll rename throughout instead of adding more comments. Digits 0 and 1 become soundOn/board3D, and digits 3 and 4 take the timedGame/timedMoves names. The digit order in toString and the default code "1001101005" must stay the same, so saved codes still decode identically. Every caller has to move in step: this pane, ChessPropertiesDialog, GameController, and probably others I still need to grep for isFlag/setFlag. A test should round-trip codes and check that each accessor reads its intended index.